The home screen's view model has no access to the downloads manager, because that dependency is still held out of the code. Home therefore cannot reflect or act on downloaded content. The downloads manager should now be wired into the home view model so that home can use it.

Right now HomeViewModel gets AmplitudeTracker and UserPreferenceManager through Hilt. The DownloadManagerImpl import and the downloadManager constructor parameter both sit in "held out until P10" comment blocks, so the view model cannot touch downloads at all. The downloads work has probably landed now, so I'm uncommenting both the import and the parameter. The deep-link managers stay commented under the P17 marker and I leave them alone. I'm injecting the concrete DownloadManagerImpl, which is the type already written in the held-out code, rather than some interface. Whether Hilt can actually provide DownloadManagerImpl, either through an @Inject constructor or a module binding, still needs checking.

Other parts of the change will need to follow. Home logic that uses downloadManager is probably commented out elsewhere and has to be restored. Any test or fake that builds HomeViewModel by hand must also pass the new argument, since the constructor signature changes. A test should confirm that HomeViewModel builds with a download manager supplied and that the Hilt graph resolves it.